The screens that page through a list don't agree on how they are told the footer has been reached. AllMovieActivity answers to OnRefreshListener with loadMore(), and MicroAssortFragment uses loadNextPage(). The listener should describe loading more, not refreshing, and every screen should use one callback name. That way list views can drive any of these screens the same way, and the names won't mislead readers.

Right now AllMovieActivity implements OnRefreshListener, and its paging entry point is loadMore(). That method requests the next page while pageIndex is below totalPages. Per its comment, page 2 of 3 asks for page 3, and once on page 3 it sets status 1 instead of requesting. onLoadMoreErrorClick simply calls loadMore() again. The trouble is the name: "refresh" usually means pull-to-refresh, which reloads from the start, but this callback fetches the next page. MicroAssortFragment does the same job under loadNextPage(). I'll switch the activity to implement OnLoadMoreListener, whose single method is onLoadMore(). I'll rename the method to match and have the error-click retry call onLoadMore(). The paging body stays exactly as it is, because the bounds check is correct and this is only a rename.

I could keep OnRefreshListener and just rename its method, but then the misleading type name would remain. Whatever invokes the listener, probably LoadMoreListView, needs to accept and call OnLoadMoreListener. Any other implementers of OnRefreshListener need a look too. A test should confirm that reaching the footer still requests page pageIndex+1 while pageIndex is below totalPages, that it sets the no-more status at the last page, and that tapping the error footer retries the same request.